The yearly statistics code in the bill statistics screen reads month and current-year values that it never uses. One doc comment even apologises for an unused month value. This dead code adds noise and may draw unused-variable warnings. Clean it up without changing behaviour.

In getYearData, alongside the selected year taken from cal, the code computes currentYear from a fresh Calendar instance and currentMonth from cal. Neither is read afterwards; the yearly query works only off year. showCurrentYearData does the same with a month variable, and its KDoc openly says the month value read there is not used. These are probably leftovers copied from the monthly versions of the same functions.

The cleanup is to drop those three locals and trim the KDoc so it just says the function totals the whole selected year. I'm not replacing them with anything or reworking the yearly logic, because the yearly path has no need for a month. The calls are side-effect-free reads of Calendar fields, so removing them can't change results. No test should need new assertions. Any existing yearly-total check should still pass, and a compile with no unused-variable warnings for these functions confirms the cleanup.